The journal list code that builds the lazy column is hard to follow because its fields are named for things they do not hold. The string passed to the today row is called a query but is the gratitude text. The flag called hasVows decides whether the evening prompt shows. The state called olderState is the full event list, and promptState actually holds the search query. The matching today-row class has the same problem. I want every field and parameter named for what it carries, with no change to what the list shows or when.

JournalListContent builds the LazyColumn. It always adds a "today" item first, built from a HistoryItem. Then it walks entriesByDate in insertion order, adding a "d"-prefixed header for every day except today and one row per entry. After that it adds an "older" item when the list in olderState is at least pageLimitState long. Finally it adds an empty-results item when that list is empty and R2.d_2.e0 returns false for the string in promptState. The logic is fine. The names are the problem. The string handed to HistoryItem as "query" ends up as the text argument to daySummary. "hasVows" becomes HistoryItem's "expanded" flag, which gates an evening card. The list behind "older" is the event list the page limit applies to, not a separate older-entries list. What promptState holds is the search query. HistoryItem adds a second, different set of wrong names for the same values, such as itemsState, selectedState, errorState and keywordState.

Code that reads like this invites the wrong fix. Someone reading `R2.d_2.e0(promptState)` would reasonably think the empty state depends on a prompt. I want one vocabulary across both classes: gratitudeText, promptEvening, vowsState, weekEventsState, kindFilterState, queryState and eventsState. Both classes should use it identically, so each value keeps one name as it passes from JournalListContent into HistoryItem. In HistoryItem the list read from vowsState and the one from weekEventsState are the second and third arguments to daySummary. The gate then reads as what it is: the card shows only at the evening prompt, while kindFilterState holds null and R2.d_2.e0 accepts the query text. Inside HistoryItem, the called composable should be renamed from mainScaffold to gratitudeCard, so that rename has to land in JournalScreensKt too.

I am renaming rather than restructuring. I could also reorder HistoryItem's constructor or group the states into a holder object. But the constructors are positional, and keeping the existing parameter order means every call site compiles and behaves exactly as before. A pure rename is easy to check by eye. A reorder invites silent swaps, because many of these arguments share the type H.d0_2. For the same reason, the argument order in the HistoryItem call inside JournalListContent must stay exactly as it is. Only the names change. JournalListContent's constructor also loses its odd selectedState1 and pageLimitState1 parameter names.

There is one small edge to watch. The old gate cast errorState's value to String before comparing it with null. Comparing the raw value with null gives the same result when the value is null or a String, so dropping the cast changes nothing unless the state holds another type, where the old cast would throw. I also keep the loop locals honest by calling them day and dayEvents, and I update the comments about the "older" and empty-results items to say "event list" and "query".

Neighbouring classes have the same naming drift and should move in step. In DayContentLambda, the reflections, vows and prompt fields should read vows, weekEvents and thirtyDaysAgoPreview. JournalCardContent's obj, obj2, obj3 and i parameters, and its "prompt" field, should become vows, events, date and kind. I should still check whether any other caller builds HistoryItem or JournalListContent, and whether anything reads the old field names directly.

A test should pin down that behaviour is unchanged. The "today" item always comes first. Header keys are "d" plus the date and are skipped for today. The "older" item appears with 50 events at a limit of 50 and not with 49. The empty-results item appears only for an empty event list when R2.d_2.e0 is false for the query. In HistoryItem, the gratitude card appears only when promptEvening is true, kindFilterState is null and the query passes R2.d_2.e0.